In the loop that builds the friend list from Facebook data, each friend's id is read from the JSON twice: once into `id` and again into a throwaway `fbuserid`. This redundancy makes the code harder to follow. The friend-picture URLs should come from the id already read, with the same results as now.

Right now, for each friend object `fbfriendinfo`, the loop reads `getString("id")` into `id` and stores it in `mids[i]`. It then reads the same key again into a local `fbuserid`. That second value builds the identical picture URL for `fbuserthumb[i]`, `mStrings[i]` and `drawicons[i]`. Both reads return the same string, so `fbuserid` adds nothing. It also leaves a second place where the key could drift out of sync. I'll drop the local and build all three URLs from `id`. The surrounding try/catch stays as it is, and so does the behaviour.

I considered computing the URL once into a local and assigning it to all three arrays. I'm keeping the change minimal instead. A test should check that, for a given friend JSON, `mids[i]` and all three URL arrays hold the same id, in the same format as before.